The type returned by HtmlTextConverter.htmlToAnnotatedString is named `wh`, which says nothing about what it is. Locals holding converted HTML text and fields such as ContentRenderer's footer text carry this meaningless type. The type should have a readable name throughout, so that people reading these composables see that they are dealing with annotated display text.

Right now, in the inbox settings description block and the legal notice ("Impressum") block, the result of HtmlTextConverter.htmlToAnnotatedString on a string resource goes into a local `text` typed as `wh`. The value is then rendered together with a font size, line height and card text color. ContentRenderer does the same with its `$footerText` field and constructor parameter. The name `wh` gives no hint that it is annotated text, so the type is the problem here and not the logic. Renaming the type itself to `Text` fixes it at the source. Adding aliases or comments at each use would leave the opaque name in place.

This is a pure rename, so behavior does not change. The converter calls, font size, line height and color lookups stay exactly as they are. What needs care is coverage. The class declaration, the converter's return type, and every field, parameter and local that mentions `wh` probably all have to move together, or the build breaks. I also need to check that `Text` does not clash with another imported `Text` symbol in these files. A test adds little here beyond a successful compile and the existing screens rendering the same.